Sending the user back to the login screen through showAndNewClearTask or showWithLobby does not reliably clear the existing task when called from a non-Activity context, such as a service or application context. The login screen should always open in a fresh, cleared task, so stale screens never remain behind it after a forced logout.

Both helpers start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK only has effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so right now the task is probably not being cleared. These helpers take a plain Context, and showWithLobby is tied to forced logout through FROM_FORCE_LOGOUT_EXTRA. That means they are likely called from non-Activity contexts, where startActivity without NEW_TASK can throw instead of launching. Adding FLAG_ACTIVITY_NEW_TASK to the flags in both methods fixes both issues and keeps the extra and everything else as is.

I could add the flag only in callers that pass a non-Activity context. I'm not doing that, because CLEAR_TASK needs NEW_TASK in every case. One edge case: if LoginActivity declares a taskAffinity or launchMode, that could change which task it joins, so the manifest still needs a look. A test should check that the launched intent carries all three flags and that the task holds only the login screen afterwards.